Several color-span variables are named `redSpan` even though none of them paints red. In the detail screen, one tints the "商家回复:" label with the title blue color and another tints the count after the colon in "#ff9900". The misleading name invites wrong edits. I want the names to describe what the spans do, with no change to what users see.

In the detail activity, the reply text gets a `ForegroundColorSpan` built from `R.color.title_blue`. It covers indices 0 to 5, which is just the "商家回复:" prefix. The rating/comment label helper builds a span from "#ff9900" and applies it from just after the first colon to the end of the text. Both locals are called `redSpan`. The name probably stuck from copying code that once used red, and it no longer matches either color. A neutral `colorSpan` is better than a color-specific name like `blueSpan`. A color-specific name would go stale again the next time someone swaps the color resource. It would also leave two differently named variables doing the same job.

This is a pure rename. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the hardcoded length 5 tied to the prefix, and the colon check all stay the same. The same `redSpan` naming shows up in the order details adapter's orange count span, so I'll rename it there too. The comment adapter's `bulks` field holds comments, so it gets a matching cleanup to `comments`. No new test is needed beyond confirming the build compiles and the tinted ranges render exactly as before.